StorageFactory, along with the other DataModule-backed factories, is typed against the unclear aliases k70.c_2, l70.a_2 and k70.f_2. That hides what the class is and keeps it off the standard dependency-injection contracts. It should use the real Dagger factory, Provider and null-check types, so the wiring is readable and consistent.

Today StorageFactory implements k70.c_2<DriveModeSettings> and holds an l70.a_2<Context> delegate. Its static provide(Context) passes DataModule.INSTANCE.provideSettingsLocalDataSource(context) through k70.f_2.e before returning it. These names say nothing. They probably act as a factory interface, a provider and a non-null check, but I can't tell from them. The fix is to name the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll change the implemented interface to dagger.internal.Factory, and the field, the constructor and create() to the Provider type. I'll keep the behaviour of provide() the same by using checkNotNullFromProvides in place of f_2.e. I assume f_2.e is that check, but I still need to confirm it. The other factories (NotifierFactory, SyncFactory, ReminderFactory and the rest) get the same substitution so callers see a single Provider type. Callers that pass l70.a_2 to create() need a look, as do any get() bodies that call the delegate. A test should check that provide() returns the module's instance and still rejects null.